Almost every Robolectric UI test class carries its own private copy of the same recursive view-tree walker, and often also its own polling wait and click helper. The copies are already starting to drift apart. One shared implementation for all these tests is wanted, so that behaviour stays consistent and fixes land in one place.

In RunningTunnelTest, a private views(view) flattens the hierarchy: the view itself, then, for a ViewGroup, each child's subtree in order. The same body is repeated in SupportTabTest, TunnelListActionsTest, TunnelRowTest and the other screen tests. The waitFor copies have already diverged. SupportTabTest asserts at the end; the others just return. SplitTunnelScreenTest polls through settle(). A few tests also keep their own click that climbs to the nearest parent with click listeners. AutoTunnelTestSupport already holds shared helpers such as eventually and get, so views belongs there, imported the same way those are.

This file only needs views, so I delete the private copy and import AutoTunnelTestSupport.views. The View and ViewGroup imports can probably go, but I'll check what else in the file uses them. The shared waitFor should return whether the condition held, not assert, so SupportTabTest can keep its assertion by wrapping the call in assertTrue. Nothing new needs testing here. The existing tests must compile against the shared helper and still pass, which shows the traversal order is unchanged.